The issue module's host page carries code that nothing in the program appears to use. It declares itself an I_Fragment and so has an empty setTradePrice and its own onBackPressed that pops the child back stack. It also guards against a missing arguments bundle or page key. This dead weight makes the page harder to read and suggests behaviour that never happens. The host should keep only what the app actually exercises: it shows the sub page chosen by its page key inside the content area, and leaves the area empty for keys without a page.

Right now ManagerFragment implements I_Fragment. Its setTradePrice does nothing, and its onBackPressed pops the child fragment manager's back stack when the stack has entries. onViewCreated reads the page key only if getArguments() is non-null, and getFragmentByPageKey returns null for a null key before it switches over E_IssueFunctionKey. The rest of this cleanup strips things that no path in the program reaches, such as activities that nothing starts and a secret that nothing reads. Here I want the same thing. If nothing treats this fragment as an I_Fragment and every creator supplies PAGE_KEY, then the interface, both overrides and the null handling are all unreachable.

Both of those conditions are facts about other code, so I need to check them before I cut anything. First, I search for casts or instanceof checks against I_Fragment, and for anything that forwards back presses or trade prices to the current fragment. This host has to drop out of that dispatch cleanly. Second, I find every place that builds a ManagerFragment and confirm each one puts an E_IssueFunctionKey under PAGE_KEY. Once the guards are gone, a missing bundle or key fails at getSerializable or at the switch instead of leaving the host empty. The guards only earn their place if some caller really omits the key. I also want to see whether any sub page pushes onto the child back stack. If one does, losing the pop here changes what Back does, and the override cannot go.

I would rather delete than keep a no-op implementation, because an empty interface method implies the page reacts to prices. The default branch still returns null, so keys without a page leave fl_content empty. A test should pin down the observable behaviour. Each key that has a page should show that page in fl_content, for example LockApply showing LockApplyFragment. A key with no page should leave the content area empty.